When a photo fails to upload while posting a moment, the screen misbehaves. The "图片上传中" loading dialog stays up and cannot be dismissed with back, and the user is not told that anything went wrong. A failed upload may also be counted as a finished photo or crash the screen. Pressing confirm again can mix image URLs from the earlier try into the new one. The user should get a clear failure message and a closed dialog, and retrying should post exactly the photos selected.

When confirm is pressed, the handler stores the text in `content` and then compresses and uploads each photo in `snpl_moment_add_photos` on its own. Every callback appends "http://static.photos.example/" plus the key to `resultImagePath`. The post goes out only when that list's size equals the photo count. Nothing clears the list between tries, so URLs left from an earlier attempt stay in it. The compressed branch opens a loading dialog for each successfully compressed photo, but it never keeps the returned dialog, so nothing in that code can close it, and back doesn't close it either. Neither upload callback looks at `info.isOK`. A failed upload still adds an entry, and with a null key, `key!!` probably throws.

I'll keep the existing one-dialog-per-photo structure and hold each dialog in a local, closing it first thing in its own `UpCompletionHandler`. That way success and failure both dismiss it. A single shared dialog would mean counting outstanding uploads, which is more than this needs. On failure I return early and show "图片上传失败，请重试" through `runOnUiThread`, because the callback thread is probably not guaranteed to be the main one. Returning early keeps the size check from ever matching, so nothing is posted. Clearing `resultImagePath` at the start of confirm lets the next try gather its own URLs. The uncompressed `imagePath` branch gets the same `isOK` guard. Whether `stopLoadingDialog` itself needs the main thread still needs a look.

A test should cover three things. First, a failed upload shows the toast, closes its dialog, and posts nothing. Second, a confirm after a failure posts only the new try's URLs, with the count matching the photos. Third, with several photos that all succeed, the post goes out exactly once and every dialog closes.